The series screen has four tabs (MATCHES, TEAMS, STATS, POINT TABLE), but it is backed by a pager adapter that doesn't produce series pages. Meanwhile the adapter named for series actually serves the team screen's matches and squad pages. The series screen should show its own four pages in tab order, and the team screen should keep showing its two pages unchanged.

Today SeriesPagerAdapter's getItem returns TeamMatchesFragment for position 0 and SquadFragment for position 1, and null otherwise, so pageCount must not exceed 2. TeamActivity uses it for its two tabs. SeriesActivity builds four tabs and passes their count to LivePagerAdapter, so the series pages are whatever that adapter yields, not series content. The name and the behaviour don't match, which is the root of the confusion.

I'll move the two-page team logic, unchanged, into its own TeamPagerAdapter and point TeamActivity at it. Then I'll repurpose SeriesPagerAdapter to map positions 0 to 3 onto SeriesMatchesFragment, SeriesTeamsFragment, SeriesStatsFragment and SeriesPointFragment, and switch SeriesActivity to it. I rejected adding positions 2 and 3 to the existing adapter, because the team screen passes a tab count of two and would never need them, and the mixed naming would remain. getItem still returns null outside the range, so the pageCount limit of 4 goes in a comment. Any other code that still uses SeriesPagerAdapter probably needs a look. A test should check that each position maps to the right fragment class in both adapters.